Motion detection stops for good on sensors that now and then report an all-zero acceleration reading. Every zero reading counts toward the stuck-sensor limit for the whole run, even when real readings come between them. Once the limit is reached, a reset does not clear the count, so the next zero trips it again. Only an unbroken run of zero readings should mean the sensor is stuck. Separately, spike events are still reported when spike reporting is switched off, and they should not be.

Right now processXYZ bumps m_AccAllZeroCount on every sample where x, y and z are all zero, and nothing ever lowers it. After ten such samples spread over any length of time, the state goes to ACC_ZERO, and every later call returns early. The reset routine sets state back to START but leaves the counter where it is. Because the check is "at or above", the very next zero sample puts the state straight back to ACC_ZERO. The comment even calls the count cumulative, so this is how the code was written, but a single dropped reading is normal and should not end detection.

I want the count to mean consecutive zero samples. Any non-zero sample resets it, and the reset routine clears it next to setting START. A sliding window or a ratio of zeros would also work, but that adds state and tuning for little gain. A plain run length matches what "stuck at zero" means. One edge case: nine zeros, one real sample, then nine more zeros must not trip. Ten zeros in a row still must.

In the pending-burst branch, SPIKE is raised whenever the burst drops below m_nMove with a peak that reached m_nSpike. I'll also gate it on the INCLUDE_SPIKES setting, which I think comes from the constructor; I still need to check how it is wired. When spikes are excluded, the burst falls through to the ignored path and m_dtPending is cleared. I'll update the comment to match. For a test, I'll alternate a real sample with a zero sample ten times and check that the next real sample does not return ACC_ZERO.